On the withdrawal screen, submitting an amount that is not a valid number (for example a stray dot or other malformed input) crashes the app instead of telling the user. The form should reject malformed amounts with a friendly message and leave the user on the screen.

Right now submitWithDraw reads edit_money's text and, once canSubmit is true, calls Double.parseDouble(money) twice: once to compare against balance and again to check the 365 minimum. canSubmit only means every field is filled in. It probably does not mean the text is numeric, so something like "." or "1.2.3" throws NumberFormatException and the activity crashes. I'll parse once into a local amount inside a try/catch. On failure I show a toast asking for a correct amount and return early. Then both comparisons reuse amount. That also removes the duplicate parse.

I'm choosing this over restricting the EditText input type because it also covers pasted text and whatever the input filters let through. The check order becomes completeness, then format, then balance, then minimum, and the comment should say so. A test should feed "." and confirm a toast with no crash. It should also confirm that "100" still gets the minimum message and that an amount above balance still gets the balance message.